Parameters and fields of type Phone are named after other things, such as sessionManager and callManager, and PhoneUtils.hasDeadCall's comment speaks of "active, primary or secondary" calls. That misleads readers. Names and the comment should match the type and the calls actually checked, with no change in behaviour.

Today hasDeadCall takes a Phone named sessionManager and checks isCallDead on getForegroundCall, getBackgroundCall and getRingingCall. Its comment calls these the active, primary and secondary calls, which does not match the getters. The same mismatch appears elsewhere. CallManager.placeCall takes a Phone named callManager, which is confusing inside a class that is itself CallManager. Account keeps a Phone field and constructor parameter named callManager. These are leftovers of naming that no longer fits the type.

I'll rename each to phone and reword the comment to say foreground, background or ringing. I'm doing a plain rename rather than adding wrappers or aliases because the public signatures keep the same types, so callers are unaffected. Java parameter names are not part of the call site. Logic stays identical: the null check in placeCall, the fgAccount comparison and dial all just use the new name. There is nothing new to test. Existing tests of hasDeadCall and placeCall should pass unchanged, and a compile checks that no reference is missed.